The course detail screen and its surrounding course-list code carry needless noise: fully qualified `java.util.Locale` references, a redundant `orEmpty()` on the course location, and lambdas wrapped in `remember` for no benefit. The code should be tidied so it reads cleanly and draws no warnings. What users see must not change.

In `CourseDetailContent` both price lines call `String.format` with `java.util.Locale.ENGLISH` spelled out in full. I want the short `Locale.ENGLISH`, so the file needs an import of `java.util.Locale`. I have to check that no other `Locale`, such as Compose's `androidx.compose.ui.text.intl.Locale`, is already imported here, because `String.format` needs the java.util one. The location chip calls `course.location.orEmpty()`. That only makes sense if `location` can be null, and it is probably a non-null String, so the call is redundant. Before I drop it I'll confirm the model type, or it won't compile.

The same cleanup applies in `CoursesScreen` and `CourseDetailDialog`. The retry, dismiss and disabled-card handlers are wrapped in `remember` lambdas that buy nothing, so I'll write them inline. The keyed `remember` for `onEnroll` stays, because its keys on `course` matter. A test should check that 12.5 still renders as "原價：$12.50" under a comma-decimal default locale.